The app crashes when a post's "attachments" array is empty, or when sharing a post whose image URL does not point to a decodable image. It should handle both gracefully, with no image for an empty list and a caught failure instead of a crash when sharing.

When parsing posts, the code checks only `posts.has("attachments")` and then reads `getJSONObject(0)`. An empty array passes that check, and the read at index 0 throws a JSONException, which probably aborts the whole post list, not just the one entry. I'll also require the array's length to be greater than zero. Then `image` keeps its empty default, just as it does when the key is missing. In the share path, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image, and the next `bmp.compress` call then throws a NullPointerException.

Rather than adding a separate null branch, I'll throw an IOException from inside the existing try. The error then follows the same path as a network failure, provided the catch there handles IOException. I need to confirm that.

The sibling MasterActivity has the same two patterns and needs the same fixes. Tests should cover an empty attachments array, which should yield an empty image, and a non-image URL, which should not crash.